The product list's top bar is drawn by compose3's ScreenContentLambda. That drawing code has no way to get what it needs from the product list fragment: the list's state, the app's router, the activity's link handler, the string resources, or how the bar should look. Callers also cannot choose the bar style when they open the list. The default should stay a back button with a lower-case title, and a caller who opens the list should be able to ask for another bar style through the fragment's arguments.

Today ProductListFragment holds its ProductsListViewModel privately. It only exposes ARG_CATEGORY_HANDLE in its companion object. The toolbar code that compose3 calls (case 21) needs several things from the screen: the list state, a Router for back and basket, the activity's ProductActionHandler as buttonLinker, StringResources as resourceProvider, and a ListConfig carrying an ActionBarType. None of these can be reached from outside the fragment. So I'm adding public accessors: viewModel(), router() and buttonLinker, both taken from MainActivity, resourceProvider, and listConfig(). The accessors hand out what the activity and view model already own, so the fragment keeps no extra state.

The bar style is read from a new ARG_ACTION_BAR_TYPE argument using ActionBarType.valueOf. If the argument is missing, the style falls back to BackButtonLowercaseTitle. A string that names no constant will throw, which I think is acceptable because only callers using the enum's names should set it. Both router() and buttonLinker cast requireActivity() to MainActivity, so they only work while the fragment is attached to that activity. A test should pin down three cases: no argument gives the lower-case back-button bar, a valid name maps to its enum value, and the toolbar lowercases the title only for BackButtonLowercaseTitle.